The activity launchers build their AspectJ join points through an opaque helper class, e_2 in package k.b.c.c, with cryptic methods a and b. Nobody can tell what those calls do, and they tie the screens to a library type with an unclear contract. RegisterActivity and its sibling activities should build their join points through the standard AspectJ runtime API, with readable names and the same behaviour as today.

Today RegisterActivity's static block creates an e_2 from the source file name and the class. It calls b twice: once to describe the static start method's signature (modifiers "9", parameter types, names and a void return), and once to wrap that as a "method-execution" static part at position 0. The start method then calls e_2.a(START_POINT, null, null) to get the runtime join point, which it hands to RegisterAction. That sequence of calls matches AspectJ's Factory.makeSJP, makeMethodSig and makeJP, so I swap in org.aspectj.runtime.reflect.Factory and keep every argument string, the offset and the null this/target exactly as they are. The signature string still names d.l.b.d_2 as the first parameter type, which must keep matching the real parameter.

RegisterActivity passes no argument array to the join point, while Browser, ImagePreview, Camera and ImageSelect pass their arguments. I keep that difference rather than "fixing" it here, because it could change what the aspect sees. The same rename has to happen in every activity that uses e_2, including AmapBaseActivity.initJoinPoints, and probably in other callers that still need a look. Once nothing references e_2, its import can go. A test should check that START_POINT reports the "start" method-execution kind with the same parameter names, and that start still runs RegisterAction.